Several shared static fields in the device manager have names that say nothing about what they hold. The API class stores the current Wi-Fi SSID in something called a "mode label", the phone's Wi-Fi IP in an "overlay name", the casting PIN in a "slot count" and the last octet of the local IP in a "tip index". Anyone reading `getWifiSsid`, `isDeviceExisted` or the mirror and movie start calls has to trace every assignment to learn what these values mean. Give the fields names that match their contents everywhere they are used, without changing any behaviour.

In the API class, `getWifiSsid` returns `DeviceManager.modeLabel`, and `isDeviceExisted` reads the same field as the current SSID. `updateDataWhenWifiConnected` writes the SSID into `modeLabel` and the local IP into `overlayName`, falling back to the SSID when the IP is null. It then parses the text after the last dot of `overlayName` and stores it in `lastTipIndex`. `startTffMirror` and `startTffMovie` put their PIN argument into `DeviceManager.slotCount`, and `updateDataWhenWifiDisconnected` clears `modeLabel`. The code works, but the names point at the wrong ideas. "Slot count" next to a log message that says "pinCode" is exactly the kind of mismatch that leads someone to reuse a field for the wrong purpose.

The cause is in the declarations, so the fix belongs there. I am renaming the fields in the device manager to `wifiSsid`, `wifiIp`, `pinCode` and `localIpSuffix`. Other fields whose meaning is now clear get the same treatment: `selectedCompatibleId`, `manualUpdateCheck`, `phoneName`, `photoPaths`, `screenPicture`, `hostDialogShown`, `wifiConnected` and `serverScreenShown`. I could add comments or small getter wrappers instead, but that leaves the misleading name as the thing people actually type. These are plain public statics that many classes touch directly, so a straight rename keeps the access pattern and is the smallest honest change. The existing log text already uses names like CURRENT_WIFI_SSID and LOCAL_IP_SUFFIX, so the new names line up with what the code was already saying about itself.

This must stay a pure rename. The fallback that puts the SSID into the IP field, the parse of the last octet, the PIN default of 1, and the dialog's mapping of an all-zero PIN to -1 all stay exactly as they are. The device manager already has a separate `localIp`, which the main activity writes and parses into the same suffix field. Naming the API-side field `wifiIp` makes it obvious there are now two IP fields, but merging them would change behaviour, so that is a separate decision. The parameter in the start calls is still called `slotCount`. I am leaving the parameter lists alone here because they are part of the public surface.

Every reference has to move at the same time, or the build breaks. That includes the main activity's SSID handling, its compatible-id check (`>= 4`), its update-check message cases, the PIN dialog, and the device manager's own name fallback, whose comment should now say that it uses this phone's name. Other classes probably read fields such as `ipHistory`, `tapCount`, `icon` and `receiverEnabled` too. I still need to search the whole project for those before finishing, including any reflection or string-based access.

A test should pin down behaviour, not names. After `updateDataWhenWifiConnected` runs, `getWifiSsid` should return the SSID it stored, and `isDeviceExisted` should compare against that same value. Starting a mirror or movie with a given PIN should leave that PIN in the shared field. An address ending in a given octet should produce that number as the suffix, and `updateDataWhenWifiDisconnected` should clear the SSID and the device selection.